Camera photos stored turned (orientation recorded in the file) come into the editor sideways, in the crop screen, the photo editor and picture layers. They should arrive upright, and a reset should bring back the upright photo. A flip that is not horizontal must leave the picture untouched.

The fix probably reads the orientation stored with each photo as it loads and applies the rotation, plus a mirror for the orientations that include one. I want that mirror step to go through FlipTransformation.flipBitmap with a horizontal flag. Most photos need no mirror, so the call with false is the common path. In that case it should hand back the very same Bitmap rather than copying it, so an ordinary photo is not decoded and then duplicated for nothing.

The test I add in LayerViewsTest pins down exactly that. It builds a small 4 by 2 ARGB_8888 bitmap, calls flipBitmap with false, and asserts by identity that the same object comes back. The wider behaviour belongs in the tests that use turnedPhoto. A turned 300 by 200 red photo should reach the crop view's sampledBitmap as 200 wide and 300 high. In the photo editor, a turned 400 by 200 photo should come in twice as tall as it is wide, and pressing reset and confirming the dialog should show it again as it came in.